The parameter naming in the effect-building code misleads. `initType` and `initForeBackFilter` take a value called `viewConfigPath` or `path`, as if it were a file location. In practice it holds JSON view config text. It comes from the effect config's "view" field or from an inline string built for the user-background case. `initForeBackFilter` also has a misspelled `hegiht` parameter. Anyone reading or extending this code could reasonably try to pass a file path here. The names and the nearby comment should say plainly that this is the view's JSON configuration. Behaviour must stay exactly as it is.

Right now the effect loader reads `effectConfigJson.getString("view")` into a local called `viewConfigPath` and hands it to `initType`. `initType` passes it straight to `mainView.configFromJson(dataPath, viewConfigPath)`. When a user background is chosen, the code builds a small literal JSON object: `f_type` 9 plus `h_percent` "1.0" when the image is wider than tall, and `w_percent` "1.0" otherwise, including square images. It stores that in a local named `path` and calls `initForeBackFilter(path, w, h)`, which forwards to `initType("fore_back_filter", "", path, width, hegiht)`. The comment there even admits the inline JSON "takes the place of a view config path". So in at least one caller the value is plainly JSON text, not a path. The method name `configFromJson` also suggests the receiving side expects JSON. The naming is simply wrong and keeps propagating the wrong idea.

I could add a comment to `initType` explaining that the "path" is really JSON. But that leaves every variable name lying, and the next reader still has to reconcile the two. Renaming the parameter in `initType` and `initForeBackFilter`, the two locals, and the comment to `viewJson` is cheap, and it is purely local because these methods are private. I'll also fix `hegiht` to `height` while I'm touching that signature. I'm not changing the `dataPath` argument or the empty string passed for the fore/back filter, since those keep their current meaning. I'm not touching the JSON literals, the width/height comparison, or the ordering where `setUserBg` runs after `initForeBackFilter` creates the view.

Whether `configFromJson` on the view classes can actually accept a file path in some branch is something I still need to check. If the "view" field in some shipped effect configs is genuinely a relative path that `configFromJson` resolves against `dataPath`, then `viewJson` would be the misleading name. In that case I'd need a neutral name or a note instead. I should look at the view implementations and a sample effect config before settling on the name.

Since nothing here changes behaviour, there's no new logic for a test to exercise. An existing or added test should pin down that the user-background flow still produces the `h_percent` JSON for landscape images and `w_percent` for portrait and square ones. It should also confirm that the effect-config flow passes the "view" field through to `configFromJson` unchanged, so that the rename is verified as a no-op.